The project is full of explicit casts on view lookups, such as casting the result of findViewById to ScrollView, ImageView, TextView, LinearLayout or WatchButtonView. The movie details screen and several other activities and custom views still use them. With the current SDK these casts are redundant. They add noise and trigger redundant-cast warnings that bury warnings that matter. I want every such lookup across the app to assign straight to its typed variable, with no cast. Behaviour must not change: the same views are found, and the null checks and visibility handling stay as they are.

Right now the movie details activity fetches its views with casts: the details ScrollView, the landscape ImageView in the tablet branch, the description and title TextViews, the WatchButtonView for play, and the recommended-movies LinearLayout inside a runOnUiThread Runnable. Other lookups in the same file, such as mRecommendedMovies and mVerticalLine, already go without a cast. That tells me the casts are leftovers from before findViewById became generic and are not needed for correctness.

The cause is the API shape. findViewById on Activity and on View probably returns a type parameter bound to View now, so the compiler infers the type from the variable or field it is assigned to. Each cast is simply redundant. I will drop only the cast and leave every declared type alone. That keeps the types at the use sites, so calls like setMarquee(txtTitle) or button methods on WatchButtonView still resolve. I prefer this to loosening declarations to plain View, which would push casts further down.

Inference needs a concrete target type, such as when the call is the right-hand side of an assignment or initialiser. Every site I touch is that shape, including the lookups done through mediaController and wrapper in other files, which use View.findViewById. If a lookup were chained directly, as in findViewById(...).setText(...), a cast or local would still be needed, so I leave any such spot alone. The runtime result is the same. A wrong view type still throws ClassCastException, now at the implicit checkcast. Null results still flow through, so checks like txtTitle != null keep working.

The same cleanup goes through PlayerActivity, AppActivity, NewAppActivity, FancyLabelView, WatchButtonView, MediaController, Packages_User_Activity, and whatever other lookup sites exist. There is no new behaviour for a test to pin down. What counts is that the project still compiles against its SDK, probably needing compileSdk 26 or newer, which I should confirm. The screens should inflate and bind exactly as before, including the tablet-landscape branch of the details screen.